When a MAX postbid banner reports that it has loaded, the banner's view still holds whatever it held before the load. A load listener that reads the banner's view inside its onLoaded callback can get a stale or missing view, because the view is only refreshed after the callback returns. Listeners should see the view that belongs to the ad that just loaded, the same one the banner exposes afterwards. The test for on-screen refresh should also guard this.

In MaxPostbidBannerAdapter the BannerLoadListener's onLoaded first calls the outer load listener with the load info (creative id, network name, and the eCPM under "reported_ecpm"). Only after that does it assign view = banner.view. So anyone who handles onLoaded by grabbing the banner's view, which is the natural thing to do in order to attach it, sees the value from construction rather than what the request holds now. The fix is simply to move that reassignment ahead of the listener call and to reword its comment to match. I could have the listener read banner.view from the request directly, but the adapter's view is what callers use, so it is better that it is already right when the callback fires. The load info and error paths stay as they are.

In the test bannerRefreshesOnlyWhileItIsOnScreen I wrap the existing events recorder in a LoadableListener that delegates with "by events" and overrides only onLoaded. There it records banner.view and then forwards to events, so the "loaded", "impression" sequence is still checked the same way. After loading, I assert with assertSame that the MaxAdView the banner exposes is the very object seen inside the callback. That pins the ordering: if the reassignment slipped back after the listener call, the captured view would differ and the test would fail.